The lesson paint screen still registers and plays its lesson voice-over through the `bar` object. Other screens now route their sounds through the shared sound manager that screens inherit. This screen should do the same, so the lesson audio (svo_lesson1 through svo_lesson5) is loaded and played the way every other screen handles sound.

Right now LessonPaintScreen calls `bar.addSound(...)` after it builds its canvas and controls, and `bar.playSound(...)` in `playOkAnimation`. In both places it picks a voice-over path from `lessonName` with the same chained ternary. Lesson1 through lesson4 get their own file, and anything else falls back to svo_lesson5. Sibling screens such as ElementListScreen and OtherClassScreen are switching to `soundManager.addSound` and `soundManager.playSound`, probably inherited from BaseStage. Leaving this screen on `bar` keeps a second sound path alive, which works against consolidating on one manager.

I'll replace the receiver in both calls with `soundManager` and leave the path selection exactly as it is. I'm not folding the ternary into a helper in this step. The add and play must still resolve to the same key for every `lessonName`, including the fallback. I still need to check whether `bar` is used for anything besides sound, and whether its sound methods can go away. A test should confirm that each lesson name registers and later plays the matching file, and that an unknown name uses svo_lesson5.